The wallpaper "mine" grid view subscribes to and unsubscribes from the message center with a bare number, 131075. Nobody can tell what message that is, or which other views listen to the same one. Readers should be able to see the message meaning at the call site.

In onShow, WallpaperMineGridview registers with MessageCenter under 131075 and then builds a fresh adapter. In onHide it removes itself under the same number and releases the adapter's bitmaps. The number says nothing. The only reason to think it means the local wallpaper list is that ProgressLayout registers 131075 for both wallpaper types, and a comment there says it is shared. The same problem runs through the other views: 131074, 196611 and 65540 all appear as raw ids. So I want one shared set of named constants in the framework package next to MessageCenter. Each view should refer to the named constant rather than define its own local copy.

Every value must stay identical, so the wallpaper-local constant has to equal 131075. The add and remove calls must use the same name, or observers will leak. This change is only about naming. The onShow/onHide lifecycle, the comments about rebuilding the adapter, and releasing bitmaps on hide all stay as they are. A quick test should assert that the wallpaper-local constant is 131075. It should also check that a message posted under that constant still reaches this view while it is shown, and that it stops after onHide.